The API interfaces take the route as a single path parameter. Callers pass multi-segment routes such as "api/app/v1/location", and today the slashes in these routes get percent-encoded. The requests then go to the wrong URLs. Routes with several segments should reach the server as written.

In LocationApi every method puts the caller's route into "/{route}" with a plain @Path("route"). Retrofit encodes path replacements by default, so a route such as "/api/app/v1/location" has its slashes escaped. It ends up as one odd segment instead of several, and the server never sees the intended path. Adding encode = false to the route parameter leaves the route text as it is. The id parameters keep default encoding because they are single values. Hard-coding the paths in the annotations would defeat the point of routes supplied by the caller, so I keep the parameter approach.

Every interface using this pattern needs the same fix, including the transaction, user, event, workorder and QC code APIs. The leading slash is already in the annotation, so callers such as LocationService have to drop their own leading slash to avoid a double slash. Any other callers still need a look. A test should check that the resolved URL keeps its slashes and has exactly one leading slash.